The view lookups across the app still cast every findViewById result, as in (ImageView) findViewById(...). The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should drop the casts and keep the same behavior.

In UploadGallery.onCreate, each widget (imageView, description, upload_image, my_number, my_point, choose_image) is fetched with an explicit cast. This is the same pattern found in the game activities, in the fragments (View root and Dialog lookups) and in the adapter view holders. The generic findViewById infers the type from the assignment target, so the casts add nothing.

I am removing only the cast and leaving the assignments, their order and the listener wiring after them untouched. A runtime type mismatch would still throw, just from the generic call. Where the target is a plain View, as with coloredbox, or where the cast is to something other than a view, as with the getApplication() cast to fetchArray, I keep the type or leave it alone. Other files need the same sweep. No behavior changes, so the main check is a clean build with no new warnings; the screens should inflate and respond exactly as before.